The code hub list of shared codes should have every entry composed and readable at once, each with its share code and buttons. Today the list builds only the rows that are on screen. A check that looks for all codes and taps the nth Follow button cannot rely on the rows being there. The list must still scroll.

CodeList shows a failure message and an empty-state message, then the codes in a LazyColumn built with items(codes.orEmpty()). Each row is a Row holding a weighted Column with the share code, followed by its actions. A lazy list composes only what fits in its viewport. Under Robolectric the window size is probably not what a device would give, so rows can be missing from the semantics tree. The new CodeHubTest walks the semantics tree and looks for the share codes for ace and bo, and for the Follow labels by index, so it needs every row present.

I'm replacing the LazyColumn with a plain Column using verticalScroll(rememberScrollState()) and iterating codes.orEmpty() with forEach. Rows stay scrollable and are always composed. The list is probably short enough that giving up laziness costs little, though a long list would now compose in full. The row layout itself stays unchanged. The test should pin down three things: both codes appear, tapping the first Follow turns it into Unfollow, and the Following tab then shows ace's code but not bo's.